Secret chats, one-to-one calls and group calls do nothing on the client right now. When the backend pushes secret-chat state changes, encrypted messages, typing notices, call state, call signaling or group-call events over the socket, the bridge hands back empty update batches, so the messages controller never learns about them. Those socket events should turn into proper updates that the controller can store and act on. Otherwise secret chats never show up, encrypted messages are dropped, typing indicators never appear, and calls never ring or connect.

Right now the protocol class ends with the scheduled-message types. It has no models for encrypted chats, encrypted messages, phone calls or group calls. That is why the bridge's socket handlers for these features, such as secretChatUpdatesFromSocket and secretMessageUpdatesFromSocket, can only return an empty TL_updates. The controller has nothing to dispatch on. What's missing is the data model, so the first step is to add the minimal TLRPC types these handlers will fill in. EncryptedChat carries id, admin_id, participant_id and date, with one subclass per state: requested, waiting, active and discarded. EncryptedMessage carries random_id, chat_id, date and the still-encrypted bytes. The update wrappers are TL_updateEncryption and TL_updateEncryptedChatTyping, plus the PhoneCall family with its state subclasses, TL_updatePhoneCall and TL_updatePhoneCallSignalingData. Group calls get GroupCall, TL_updateGroupCall, TL_groupCallParticipant with a left flag, TL_updateGroupCallParticipants with a version, and TL_updateGroupCallChatMessage.

I'm modelling state as subclasses, not as a state field, because the controller already dispatches on update types with instanceof. That way the bridge can pick the class from the payload's "state" string. An unknown state gives null and an empty batch instead of a half-filled chat. User ids are longs, to match idFromMongoId. Chat ids stay ints, because the controller shifts the chat id into the high word of the dialog id for encrypted dialogs.

Other places need changes too. TL_updateNewEncryptedMessage gets a message field. The controller needs maps and dispatch branches for each new update. The bridge needs real parsing. A test should check that each state string maps to the right subclass. It should also check that the message bytes base64-decode without being decrypted. Finally, it should check that typing is attributed to the other side of the chat, relative to the self id.